During a firmware update over the connection, the final chunk of the file is usually shorter than a full buffer. Today it is still sent as a full buffer, so stale or padding bytes go along with it. The device should receive exactly the file's bytes and nothing more, so the update it writes matches the file.

When a frame is acknowledged, the code calls `versionFragment.fis.read(versionFragment.buffer)`. If the result is not -1, it increments `len` and sends the whole `versionFragment.buffer` through `writeEsp`. The count that `read` returns is thrown away. When the last read fills only part of the buffer, the rest of the buffer still holds bytes from the previous chunk, and those get sent as if they were firmware. The fix is to keep the return value and send `buffer.copyOf(read)`. That sends a copy trimmed to the bytes actually read, and the shared buffer stays as it is for the next read.

The -1 check, which moves the flow to flag 5, stays as it is. A zero-byte read would now send an empty array, which is probably harmless but worth a look. The progress figure still assumes 1024-byte chunks and can still pass 100% on the short last chunk, as the existing comment says. A test should pin down that, for a file whose size is not a multiple of the buffer, the device receives exactly the file's bytes.